The taxi data models lag behind what the server sends and what the taxi screens need. The service area outline arrives as pairs of numbers and does not fit the current shape. A ride does not say which stop it is heading to or what route it drives. The schedule picker gets no dates or times to offer. Scheduled rides carry only an id and a date, so the list cannot show their time or stops, or filter by status. Stop lines cannot show a short street address. The models should carry all of this so the home map and the scheduling screens work.

Today Place holds only latitude, longitude and the full address. RidePlace wraps a Coordinates and an optional address. ScheduledData has only a description, and ScheduledRide only an id and a date. TaxiRide has its places and rate texts but no notion of progress. TaxiClassesResponseSuccess declares area as a list of Coordinates. The server sends each area point as a [latitude, longitude] array, so that field cannot map onto Coordinates. The new home screen state needs the ride's stops, the 1-based current stop and the driven route as LatLng points, and none of that can come from these classes.

I keep this to model changes. For area I type the field as List<List<Double>> to match the wire format. I do not add a custom Moshi adapter that turns pairs into Coordinates. That would hide the shape behind an adapter, and each consumer can build a LatLng from index 0 and 1. TaxiRide gets current_stop, defaulting to 1, and route as a list of Coordinates. ScheduledData gets lists of the ScheduledDate and ScheduledTime types that already exist. ScheduledRide gets time, status and places, with a comment that the list filters on SCHEDULED, CANCELED or DONE. Place gets short_address, defaulting to empty.

For map code I add latLng() helpers on Place and RidePlace. RidePlace delegates to Coordinates' toLatLng, so the conversion lives in one place. I also add an origin property on TaxiRide for the pickup, the first place.

Every new field has a default, so older or partial payloads still parse. The defaults are an empty list, an empty string, null, or 1 for currentStop. Because currentStop is 1-based, consumers must subtract one before indexing places. Origin calls first(), which throws when places is empty, so callers should only read it for a ride that has places. An area point with fewer than two numbers would break any consumer that indexes blindly, and that code still needs a look. The fields stay @JvmField so any Java callers keep working.

Elsewhere, code that read area as Coordinates has to change, and the home view model has to build stops, the current stop and the route from TaxiRide. The schedule picker should read the dates and times from scheduledData, and the scheduled list screen should use status, time and places. Stop lines should prefer shortAddress when it is not empty.

Tests should parse sample JSON through Moshi and check these points. Area as nested arrays comes out as lists of two doubles. short_address, current_stop and route map to the right fields. scheduled_data fills dates and times. When these keys are absent, the documented defaults apply. A small test should also confirm that latLng() on Place and RidePlace returns the same latitude and longitude.